The avatar pager screen, FriendAvatarPagerActivity, and several other activities configure their action bar by passing the bare number 16 to setDisplayOptions. That relies on a comment to explain it and is easy to get wrong. These calls should use the named ActionBarSherlock display-option constant so the intent is clear and checked by the compiler.

In FriendAvatarPagerActivity the action bar gets a nearly opaque white background, then setDisplayOptions(16) with a comment saying 16 means "show custom view", and then the title view is set as its custom view. The value is correct, but it is a magic number. PublishLeaveMsgPage has a different inconsistency: it uses android.app.ActionBar.DISPLAY_SHOW_CUSTOM, although getSupportActionBar() returns the Sherlock action bar. I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That makes the old comment redundant, so I'll drop it. The constant belongs to the same API as getSupportActionBar(), and referencing the framework class instead would couple this code to a platform type.

Because the constant takes the place of the literal 16, behaviour should stay the same. Passing the flag alone still clears the home and title flags. The same replacement and import apply in FriendSpacePage and AddFriendPage. PublishLeaveMsgPage switches from the framework constant to the Sherlock one. In the messageboard class, the android.app.ActionBar import is swapped for the Sherlock one. I still need to check that class for any uses that depended on the framework type.

A manual check should confirm that each screen still shows only its custom view, with no home icon or title.